When a user selects several kinds of browser data to clear, a failure in one of them silently stops the remaining clears. Every checked item should still get its clear attempted, so a single failing step does not leave the other selected data in place.

In BrowserViewModel.clearData, the checked indices from _clearList select matching entries from getAllFun(), and each is invoked in turn inside one outer kotlin.runCatching. If any invocation throws, the exception ends the forEach and the outer runCatching swallows it. So with several items checked, everything after the first failure is skipped and the user never learns why. The comment above the block even says as much.

The smallest fix is to wrap each invocation in its own kotlin.runCatching inside the loop, so a throw in one clear is contained there and the loop moves on. I'm keeping the outer runCatching because the index filtering and getAllFun() could still throw. Errors remain unreported, so that behaviour doesn't change. One side effect to note: runCatching also catches CancellationException, so a cancelled coroutine may keep going through the remaining clears. I'll update the comment to describe the new behaviour. A test should check that a throwing clear in the middle of the list does not stop the ones after it from running.